The outdoor value listener that builds notifications no longer fits the data model. Sensors now expose their channel number directly as a field, and console pressure alerts should use the absolute-pressure notification type rather than the generic pressure type. Until this is fixed, notifications created from this dialog do not line up with how sensors and pressure data are now stored.

Today, when the user picks a value, OutdoorValueListener reads the channel through listener.channel.getChannelValue(). It does this in three places: to choose the data type (channel 14 for the console, channel 0 for rain) and to fill notification.channel. The sensor model now exposes channelValue as a plain field. The new database test reads sensors.get(4).channelValue and expects 14, and sensorForChannel(14) gives the main console. So the getter calls should probably become field reads. I still need to check whether the getter exists at all after the model change.

For channel 14, typeIndex 4 and 5 currently map to PRESSURE with OVER and BELOW. The console reports absolute pressure, so both should map to PRESSUREABS, and the OVER/BELOW split stays as it is. The rainfall branch and the temperature branches keep their logic. I also need to confirm that PRESSUREABS exists in Notification.NotificationDataType and that whatever evaluates stored notifications handles its ordinal. A test should pin two things: a console channel at index 4 or 5 yields PRESSUREABS with the matching comparison, and notification.channel equals the sensor's channelValue.